Several GraphQL fragment classes carry names that have nothing to do with what they hold. The carousel section fragment is called `Sysconf`, and the generic connection shape with totalCount, edges and pageInfo is called `DeviceBatteryMetrics`. Code that reads these, such as the incompleteness check in `BatteryMetricsCheck`, is misleading as a result. The fragments should carry names that match their GraphQL meaning, and every caller should be updated to use them.

`BatteryMetricsCheck.isIncomplete` takes a `Sysconf.Info`. It reads that fragment's metrics, a `DeviceBatteryMetrics`, and counts the edges, with a null fragment, null metrics or null edges counting as zero. It then compares that count with the reported total, so 20 items against 25 gives true. The logic itself is correct. The trouble is that the types it names suggest system configuration and battery data, when they are really a carousel section and a plain connection page. The fragment classes are being renamed across the package: `Sysconf` becomes the carousel section, and `DeviceBatteryMetrics` becomes the connection shape. Since this file still imports the old names, it has to follow.

I'm only changing the imports and the parameter and local variable types here. The method body and its null handling stay exactly as they are, so behaviour does not change. I'm also keeping the class name, the method name and the local names `metrics` and `totalMetrics` for now, which keeps this step small. Renaming the check itself can come later if it is wanted. Other users of the old names, such as the adapters, the test fixtures and other section fragments that alias these types, also need updating, or the build will break. Any existing test should still show that a null list with a positive total reports incomplete, and that a missing fragment reports false.